The generated binding classes look up a layout's root element by its id with findViewById on the root. When the layout is pulled in through an <include> that sets its own id, the root no longer has that id. The lookup then returns null, so the binding's root field is empty. The root field should always hold the inflated root view, as Android view binding does.

At present, collect adds a View for every element that has an id and is neither a fragment nor a requestFocus tag. The root element of the layout is handled the same way. When the class is emitted, each plain field gets an assignment that calls root.findViewById with R.id and the element's id. That breaks for the root element. An <include> can override the root's id, and then searching for the original id finds nothing. The field is null even though the view clearly exists.

My fix is to mark the root while collecting. If the element's parent node is the Document, I store a null id, and the emitter casts root to the field's type instead of searching for it. I keep using View's existing id slot rather than adding another flag. The null only reaches the plain-field branch, because the included-layout branch is checked first. Still, I should probably check that nothing else reads v.id and would fail on null. A test should inflate a layout through an <include> with an overriding id and check that the root field is the root view and not null.